This screen imports `OtpField` from an old package, `mx.garrobex.mobile.presentation.feature.ui.controls`, while its other UI controls come from the current module namespace. The component now lives with the PIN UI, so the screen needs to point there to build and keep using the same field.

Right now the screen pulls `ActionButton`, `AppBar` and `ButtonStyle` from the `...kbcd620b9.ui.controls` package. `OtpField` alone still comes from `mx.garrobex.mobile.presentation.feature.ui.controls`, a leftover namespace. The field now probably lives under `...kbcd620b9.ui.pin` next to the other PIN entry pieces. If that's so, the stale import either fails to resolve or drags in a second, diverging copy. The fix is to re-point the import to `mx.vellarel.le27fa135.o6925a122.kbcd620b9.ui.pin.OtpField`. I won't add a typealias or keep the old package around, since that would leave two homes for the same control.

I still need to check that the relocated `OtpField` has the same parameters this screen passes, so call sites compile unchanged. I also need to search other callers for the old package path. A compile of the module plus a quick UI check that OTP entry still renders and accepts input is the test that matters.